On the Go screen, an unregistered user who taps Go gets the registration dialog. If they pick "Use account" and sign in successfully, Go never continues: the sign-in result does not reach it, so the user lands back on Go with nothing happening. After a successful sign-in, Go should carry on with the rest of its start-up flow, just as it does for an already registered user.

Right now RegistrationDialog's item click calls the fragment's own startActivityForResult for both UseAccountActivity and CreateAccountActivity, passing the request code from BUNDLE_REQUEST_CODE. The result is therefore routed back to the dialog fragment, not to the activity hosting it. The host, here GoActivity, is probably the one whose onActivityResult checks that request code and continues the Go flow. The fragment is a dismissable dialog that may be gone by the time the account screen finishes, so the RESULT_OK is effectively lost. I could forward results from the fragment to its host, but that is extra plumbing. Starting both account screens via getActivity().startActivityForResult sends the result straight to the host with the original request code, which is what the hosts already seem to expect. I'll update the comment so it no longer says the result comes through the fragment. Other activities that show this dialog will also start receiving the result, so I still need to check that their onActivityResult handles this code.

The test should follow the real path in RouteScreensTest. Tap Go, check the registration dialog is shown, and click item 0. Check that UseAccountActivity is on top, then register the app and finish it with RESULT_OK. Finally, check that Go is back on top and that GoActivity.NavigationActivationDialog is shown.